Several screen tests now run into the app's plan checks: a second warehouse and the service form belong to a paid plan, so these tests cannot reach those screens on the free plan. The owner should be on a paid plan first, set up the same way everywhere, without copying the purchase steps into each test.

Today the plans test does the purchase inline. Inside runBlocking it starts a purchase of plan 2 through SubscriptionRepository, has the test server confirm the payment by tracking number, and then fetches the purchase status so the client sees the new plan. The warehouse and inventory screen tests need the same state, because more than one warehouse and the service form are only open on a paid plan. Copying those three steps into every test would spread the same setup around and let the copies drift apart.

I will move the steps into a protected payForPlan helper on SignedInServerTest, with the plan id defaulting to 2 so it matches what the plans test uses now. The plans test can probably reach it through AppGraphTest, but I still need to check that inheritance. The helper plays the payment gateway's part through the real purchase flow and leaves the app's plan checks in place, so those checks stay under test. In the warehouse test the call has to go after the business is created and before the second warehouse is posted. In the inventory test it has to go before the screen opens. The plans test should still show Monthly marked as current afterwards.